When a flagged tile in Services is tapped, two start interstitials appear: one from the tile itself and another as the web page opens. A flagged tile should show exactly one start interstitial, and the page should still show its close interstitial when it is closed.

Today openWebView passes its startAd argument straight through to startWebView. The Services tiles that call it with the start flag already show the start interstitial themselves before opening the page. The page then gets webview_start_ad set and shows a second interstitial. The fix is to have openWebView always pass false for the start ad and leave closeAd as it is. I am choosing this over making each caller pass false, because the caller then owns the start ad in one place. It also keeps the openWebView signature unchanged for the interface it overrides. I will add a short comment on the method so nobody wires startAd back through.

The test should tap the flagged tile and check the resulting intent. It needs webview_start_ad false and webview_close_ad true. It should also wait for exactly one interstitial request to reach the ad server, which needs an ad server started in that test and stopped at the end.